Clearing all data from the settings screen wipes measurements and earned achievements. It still leaves the app remembering which achievement was the last one unlocked, so the stale "last achievement" can show up after the reset as if it had just happened. Clearing data should also forget the last achievement, and the existing clear-data test should guard this.

Ach.clearAchievements currently resets the "setCheckAch15_18" string and loops i from 0 through 50 setting each "AchHapenned"+i flag to false. It never touches the "getLastAch" int that Ach.setLastAch and Ach.getLastAch use. So after "cleardata" the last-achievement marker survives. I'll write -1 to "getLastAch" inside clearAchievements, next to the other resets. That way every caller of the reset gets it, rather than patching only the preference fragment. I use -1 because I expect getLastAch to read it as "none", which still needs a check against its default.

In the StatsUnitsTest clear-data test, I'll call Ach.setLastAch(app, 3) before clearing so the state is really dirty. After pressing the negative button on the confirm dialog, I'll call ShadowLooper.idleMainLooper(). The reset is applied through SharedPreferences apply(), and the clear may post work to the main thread, so I'd rather let pending tasks run than rely on luck. Then I'll assert that getLastAch returns -1, alongside the existing checks: empty tables, an empty verifyGet list, and the "Все данные удалены" toast.